The category drop-down view can only be filled from a mutable list of strings, even though it only reads that list. It also uses the older call styles for the category-click listener and the expand-state LiveData. Callers now hold read-only lists, and the adapter and view model expose those members as properties. The drop-down should accept a plain read-only list and work against those property-style members. Its selection, collapse and arrow behaviour should stay exactly as it is now.

Right now updateList takes a MutableList<String> and hands it on. On a pick it forwards position and text to the caller, writes the text into tvSelectedItem, collapses the list and toggles the expand state. A tap on tvSelectedItem collapses only when isExpandLiveData holds false. True or null takes the expand branch. The arrow observer is tied to the lifecycle owner. The view never changes the list, so the mutable type only forces callers to copy. Across the project, getters are being turned into Kotlin properties (learnerId on OcrActivityViewModel is one such case) and list types are being relaxed to read-only. That probably includes BaseCategoryViewModel's expand LiveData and the adapter's click listener.

So I change the parameter to List<String>. I read isExpandLiveData as a property in both the tap handler and the observer. I assign onCategoryClickListener on the adapter directly, wrapping the lambda in OnCategoryClickListener. That works only if the adapter exposes a settable property of that type and the interface is a fun interface, which I still need to check. The adapter's own list field probably has to accept a read-only list too. A test should pin down a few things: a pick calls the caller before the header text updates, the list collapses, a null expand value still expands, and a read-only list can be passed in.